The Qiniu upload code is very hard to work with. It refers to the SDK through classes and methods with unclear short names (single letters under com.qiniu.android), so nobody can tell what is built, which zone is used, or what the completion callback checks. It should be written against the Qiniu SDK's normal public API and the project's reactive-stream API, with plain names. Uploading a list of files or paths must behave exactly as it does now. This matters because the networking layer is moving to readable RxJava and SDK calls across the app.

Right now QiniuUploader keeps two static objects. One is built from getUserParams() plus null, false, null, null arguments. The other is built from a configuration builder that is given one zone constant and then finished. Both come from classes with unclear names like com.qiniu.android.d.l and com.qiniu.android.d.k. uploadList returns early with listener.onFinish() when the list is null or empty. Otherwise it asks ModelService for a token through a call named c(...) and then starts one upload per item. An anonymous handler counts completions and collects response.getString("key") when info.b() is true.

The problem is not in the logic but in the names. The rest of the networking layer is moving to io.reactivex types like Observable, Schedulers, AndroidSchedulers and Function, and the alipay auth call now uses AuthTask.authV2. This class is still tied to the opaque forms. So I map each unclear name to its public SDK name by its role. The options object is UploadOptions. The uploader is UploadManager, built with Configuration.Builder().zone(...).build(). The callback is UpCompletionHandler.complete(String, ResponseInfo, JSONObject). The success check is ResponseInfo.isOK(). The upload calls are put(File, ...) and put(String, ...). The token request's c(...) becomes subscribe(...) with the same NetCallback. The zone constant is probably FixedZone.zone0. That is the one mapping I need to confirm against the bucket's region, because picking the wrong zone would break every upload without any compile error.

I considered also renaming the fields, since uploadManager holds an UploadOptions and fileUploader holds an UploadManager, which reads backwards. But uploadList takes the options as a parameter named manager, and other callers probably pass QiniuUploader.uploadManager directly. Renaming would spread into files I am not otherwise touching. I keep the field names and the argument order unchanged so the work stays a straight name mapping.

Edge cases stay as they are. The null-or-empty early return is unchanged. The File and String branches still check the element type, and any other element type is still skipped without an upload. That matters for the completion count, which the handler probably compares against files.size(); an unsupported element would keep it from ever reaching that size. That behavior is not mine to change here. A JSONException while reading "key" is still caught inside the handler. I also need to check that ModelService.get returns something that really has subscribe accepting a NetCallback, and that the Qiniu dependency version exposes these exact public signatures.

A test should check that an empty or null list calls onFinish at once without requesting a token. It should also check that a mixed list of File and String items produces one put per item, and that the collected names match the "key" values from successful responses, while responses that fail isOK() add no name. Finally, a real upload against the configured zone should succeed, which checks the zone choice.